The insert-ad activity still reads network state through names the shared network manager no longer offers, so it no longer builds against it. It should use the manager's current interface, so that the mobile-data prompts and the reaction to network changes work as before.

Today InsertUndActivity uses the old names in three places. It switches on netWorkType, where cases 3 to 5 mean mobile data and lead to a prompt. It registers its NetWorkListener with registerListener. In onNetWorkChanged it gates on isConnected before switching on type 1 or 2. The consolidated NetWorkManager now offers networkType, addListener and isNetworkAvailable, which is simply networkType != 0. Its type codes are the same: 0 none, 1 Wi-Fi, 2 Ethernet, 3 to 5 mobile. So a straight rename keeps the existing branches correct. I could add alias methods to the manager instead, but DownloadManager, WebActivity and DownloadConfirmListener are moving to the new names too, and I want a single vocabulary.

One behavioural difference matters. addListener calls the listener right away with the current type. In onCreate, registration happens before networkDialog is built, so I need to check that the listener's branches cope with that dialog still being null at that moment. It also needs a look whether the activity calls removeListener when it is torn down. A test should check three things: types 3 to 5 take the mobile path, type 0 fails the availability gate, and registering delivers exactly one immediate callback.